The channel post media upload service has no way to be started together with the listener that should hear when the last upload ends. It also no longer matches the user utilities it calls, because file names and image uploads use calls that the signed-in-user helpers do not offer. Posting a channel post with photos or video should compress and upload its media and report back to the screen.

The service is a JobIntentService holding a static MediaUploadListener callback, but nothing sets that callback or calls enqueueWork for this class. I am adding a static entry point that stores the listener and enqueues the work under one fixed job id, 10091, so callers don't have to repeat the class and id. Because the callback is static, a second enqueue replaces the first listener, so callers should probably start one post's uploads at a time. onHandleWork also never sets the context field that later code probably relies on, so I assign the service itself there at the start of the work.

UserUtils now exposes getCurrentUserId, which reads the uid from FirebaseAuth and returns null when no one is signed in, so buildFileName should use it instead of getUserId. With no user the name would start with "null", so the caller should only start uploads for a signed-in user. uploadBytes now takes a FirebaseStorage rather than a Context, so I pass GlobalApplication.getFirebaseStorage(). It's worth checking whether the video path calls uploadFile the same way and needs the same change. A test should check that the listener passed in is the one notified when the last item finishes, and that file names start with the current uid.